The rule for reading a date string is written out three times. A string equal to the i18n placeholders 53, 52 and 51 joined by "-" means "no date". Any other string must be accepted by Date.valueOf. The copies sit in the book class's setDataAcquisto and setDataPubblicazione and in the book dialog's leggiData. They can drift apart. The rule should live in one place so the setters and the dialog always agree.

Today setDataAcquisto and setDataPubblicazione each build the placeholder from Jbookshelf.getI18n() strings 53, 52 and 51 joined by "-". On a match they store null. Otherwise they call java.sql.Date.valueOf, which throws IllegalArgumentException on bad input. MakeLibro's private leggiData joins its year, month and day fields the same way and repeats the same comparison. If someone changes the placeholder strings or the format in only one copy, the dialog and the model disagree about what counts as "no date".

I'll put the rule in a public static method on Libro that returns null or a Date. Both setters will assign its result, and MakeLibro's leggiData will call it after joining the fields, which means importing Libro there. I'm putting it on Libro rather than keeping it in the dialog because the model owns the meaning of the date. A static method lets the dialog use it without building a Libro. Behaviour must not change. Only an exact match to the placeholder gives null, and a partly filled field still reaches Date.valueOf and throws. setDataAcquisto keeps its throws NumberFormatException clause for callers. A test should pin down three things for both setters and the static method: the placeholder gives null, a valid yyyy-m-d string gives that date, and a malformed string throws IllegalArgumentException.